In a chat, the "call back" button on a missed-call message does not start a call, even when the partner may be called. Users who see a missed call and tap to return it should reach the outgoing call screen, just as the chat's own call action does. The existing outgoing-call test hides this: it calls the chat's call action directly instead of pressing the button in the message list. The test should instead open a chat that holds a missed call and tap that row's "call back" button, so a broken button fails the test.

Today the outgoing-call test opens the chat through the `messaging&uid=42` deep link with an empty message log. It checks `isCallAllowed()` and then calls `fragment.actionCall("Msg_Tap_CallBackMissedCall", false, ...)` itself. That proves the call service and the call screen work. It does not prove that anything in the chat reaches that action. In `MessageActionHandler`, the click routing sends `onReferenceClick(v)` only for `R.id.TextViewName`. The missed-call row's call-back button is probably the view with id `R.id.action`, so its click falls through the if/else chain and does nothing.

The fix is in the handler: route `R.id.action` to `onReferenceClick(v)` in place of `R.id.TextViewName`. I could keep both ids, but the name branch looks like the old wiring for this action, not something separate. Before dropping it I still need to check whether any other row relies on a tap on `TextViewName` doing something. I am also assuming `onReferenceClick` is what runs the chat's call action for a missed call. That is probably true given the old test's tag, but I want to confirm it.

The test then has to go through the real UI. The first page of `v1/messages#get` gets one incoming log entry whose `_.self` is `inc_messaging_missedcall`, with flow `in`, status `delivered`, and timestamps. The opponent stays the same as before. After that, the test finds `R.id.recycler_view` in the fragment's view. It calls `ChatMessagesTest.shown(list, "")` so the rows get laid out, then looks for `R.id.action`. It retries up to 250 times with a 20 ms sleep, because the adapter fills in asynchronously. It asserts the button exists, so a missing row fails with a clear message instead of a null click. Then it calls `performClick()`. This needs a `ViewGroup` import, and the class comment should say the call goes through the missed call's button.

The rest of the test stays as it is. It waits for the start Intent for the call service, then checks the call created at the calls service and the call screen opening on the outgoing call. Together these pin down the full path from a tap on a visible missed-call message to an outgoing call. If the handler routes the wrong id again, no Intent arrives and the test fails.